The booking email sender's view model keeps its booking state in a custom mutable value-flow wrapper and exposes it through a read-only wrapper built from that. Collectors elsewhere probably expect standard coroutine state flows. We want the state held and exposed as standard kotlinx.coroutines StateFlow types, so consumers can use the usual flow operators and the custom holder types can go.

Right now BookingEmailSender creates a MutableValueFlow seeded with a BookingState built from an empty list, true and null. It wraps that in a ReadOnlyValueFlow and exposes the wrapper as settingsRepository. ScopedTask, which the constructor launches in viewModelScope, reads model.settingsFlow as a MutableValueFlow and calls getValue and setValue on it. I want the standard types instead. MutableStateFlow from StateFlowKt holds the state, and FlowKt.asStateFlow gives the read-only view. asStateFlow is the library's own way to expose a read-only view, so I drop the separate wrapper and do not keep a local for it. The initial BookingState stays the same.

Both fields' declared types change to MutableStateFlow<Object> and StateFlow<Object>. ScopedTask's local has to become MutableStateFlow<Object>. Its getValue and setValue calls still work, because MutableStateFlow has the same accessors. Any other code that reads settingsRepository as a ReadOnlyValueFlow probably needs updating too, and I still need to look for it. A test should check that settingsRepository starts with that initial BookingState and that a setValue on settingsFlow shows up there.